The TmdbReleaseDateDto serializer doesn't build against kotlinx.serialization. Its helper types (descriptor builder, composite encoder and decoder, string serializer, serializer interface and marker annotation) come from local placeholder names instead of the library. Its default check also asks the encoder about the descriptor without saying which element it means. I want this class to use the real kotlinx.serialization API, like its sibling DTOs, so that it compiles and round-trips through Json. An empty certification should still be left out unless defaults are requested.

Right now the class serializes one property, certification, at element index 0. writeSelf writes it only when `output.shouldEncodeElementDefault(serialDesc)` is true or the value differs from the empty string. In the nested `$serializer`, the descriptor comes from a `ClassDescriptorBuilder` with one optional element, `"certification"`, and `deserialize` opens a `StructDecoder` from `decoder.beginStructure`. None of `ClassDescriptorBuilder`, `CompositeEncoder`, `GeneratedSerializer`, `GeneratedSerializerMarker`, `StringSerializer` or `StructDecoder` resolves to a kotlinx.serialization type. They are imported from an `unnamed` package, so the class can't be linked to the library's `Encoder` and `Decoder`, which are already imported from the real package.

My plan is to import the library types under the names they really have. That means `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`. I'll keep the local variable names so the method bodies barely move. Writing small adapters that wrap the placeholders would also work, but it keeps a second API alive for no benefit. TmdbPersonDto, TmdbReleaseDatesCountryDto and ContentFilterBody are being moved to the real types in the same way, so this class should match them. The marker annotation has no library counterpart, so I'll use plain `@Deprecated` on `$serializer`, as the sibling DTOs do. The helpers still imported from `unnamed` (`AvatarSeed`, `SerializationErrors`, `StringJoins`, `UiHelpers`) are outside this task and stay as they are.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The present call passes only the descriptor, so it won't compile against the library, and it can't tell elements apart anyway. I'll pass index 0, the same index `encodeStringElement` uses, so the check and the write agree. The skip rule itself doesn't change. An empty certification is omitted unless the encoder asks for defaults. On decoding, the missing key falls back to the empty string through the constructor.

A test should check three things. A Json instance without `encodeDefaults` omits the `certification` key when the value is empty. With `encodeDefaults` the key is written. A non-empty value always round-trips. I also want to decode `{}` and get back an empty certification, which confirms that the descriptor still marks the element optional.